When the language dialog is opened before the device's default locales finish loading, it has no way to build the default language list. It shows an incomplete or wrong set of languages. The dialog should wait until the locales are available and then appear with the correct languages.

Right now `defaultLocales` is filled in by an asynchronous subscription in the constructor, and the success callback adds "en" when it finds no DefaultLocales entry. If `show()` runs before that callback has fired, and there is neither a translation nor a publication, the `defaultLocales != null` guard just skips the loop. The dialog then opens with an empty default language set. That is a race between opening the dialog and loading the locales.

I'll have `show()` check for `defaultLocales == null` in that branch, set a `showPending` flag, and return. The locales callback then clears the flag and calls `show()` again once the list is ready. I prefer this to blocking or to showing a partial dialog. The translation and publication branches don't use the locales, so they stay unchanged. If loading fails, the error handler only prints the stack trace, so the dialog probably never opens; that still needs a look. A test should cover calling `show()` before the locales arrive, check that the dialog appears once they do, and check that it is shown only once.